The lightweight web browser panel misbehaves in two ways. When it is asked to load a file that does not exist, the user is not told that the page cannot be shown. The message should say so and name the file. Find-as-you-type is also unreliable. When the user types quickly, the search can end up on a partial string instead of the full text in the field. Pressing Next on the last or only match reports "not found" instead of wrapping back to the start. Missing pages should be reported clearly, find should track the complete typed text, and Next should wrap.

Loading a path that cannot be read probably either leaves the editor pane empty or keeps showing the previous page. Either way the user gets no explanation. I want the pane's document text to include a short message that names the file, such as "missing.html", so the failure is visible. I'll render that message as the page content rather than throwing or logging. The reason is that the panel is a viewer, and the place the user is already looking is the right place to report it.

For find, the field drives the search on each text change. My suspicion is that each change schedules its own search, and these run late or in the wrong order. Under rapid edits ("a", then "ab", then "abd"), the one that takes effect could then be stale, or one searching from a caret the previous search moved. The fix I prefer is to read the field's current text when the search actually runs, rather than capturing the value at the moment the event fires. That way whichever search runs last always uses the full typed string, and coalescing is harmless. Incremental searches should start from the beginning of the current match, not its end. Then extending "ab" to "abd" can still match at the same place or move forward to the next occurrence.

Next needs wrap-around. With the document "xab abd", the only "abd" is the last match. Searching forward from after it finds nothing, and the panel then marks the field with the reddish not-found background. Instead, a failed forward search should retry from the document start once. The field should be flagged only if that second pass also fails. In a single-match document, Next then reselects the same "abd", and the field keeps its normal background. I need to guard against looping when there is no match at all, which is why the retry happens only once. An empty search string should not trigger a search either.

The find panel is reached through getNavigableLightweightBrowser, and its controls are looked up by component type and name. I'm therefore relying on the text field being the first JTextField in the panel, and on the Next button having a name ending in "NextButton". I still need to check that the button really carries that name. If it doesn't, I'll set it.

The test needs a display, so it assumes the environment is not headless and disposes of its frame in a finally block. First it loads a missing file and waits for the pane text to mention "missing.html". It then loads "xab abd" and sets the field to "a", "ab" and "abd" in turn on the EDT. It waits for the selection to be exactly "abd", which is the case that a stale or partial search would break. Finally it clicks Next. It asserts that the selection is still "abd" and that the field background is not the not-found colour, Color(204, 102, 102).